Each call on the open-music screen that reads the minimum song duration seems to leave a file open. Called repeatedly, it should keep returning the same value without the process's open-file count growing, so the app does not run out of file descriptors over a long session.

In `OpenMusic`, `g_r()` returns the minimum duration used to filter the song list. With `menu2_seekbar` stored as 1, the test expects it to return 5000. I suspect it opens a stream or reader each time and never closes it. That needs a look in `OpenMusic` itself. The fix there is to close what it opens on every path, or to read the value in a way that keeps nothing open. The value it returns must not change. Elsewhere the same cleanup replaces `FileInputStream` size reads with `File.length()`, so this fits that pattern.

In `RulesTest`, I extend the existing filter test rather than add a new one, because it already sets the preference and builds the activity. The test counts the entries in /proc/self/fd, calls `g_r()` 50 times, and asserts 5000 on each call. It then requires that the count grew by fewer than 10. That margin absorbs unrelated descriptors opened by the runtime, while 50 leaked handles would still fail the test. The check depends on /proc, so it assumes a Linux test host.